The cube preview screen never shows the card it is sent. Every posted card reaches the screen as nothing, and the render step fails with a NullPointerException before any view is built. Previewing a card should create a cube view for it, draw the card's content, show it on screen and replace any earlier preview.

Right now the worker loop in CubePreviewActivity takes a card from the queue and passes it to an unclear helper, C_2.a. It then calls renderCard(null), so the card is thrown away. On the UI thread, renderCard destroys the old cubeView and clears root. It then calls CubeService.instance().getEngine() and always throws a null pointer, so nothing is ever added. I'll pass the real card into renderCard and replace the helper with a plain Objects.requireNonNull, so a null card fails on the worker thread. In renderCard, I'll ask the engine to createView with the activity as both context and owner. Then card.renderView fills it, I add it to root and set lastCard.

This depends on work in other files. getEngine has to return the CubeEngine kept during init, and the card type needs renderView. b_2 probably derives from CubeCard, but that still needs a look. If engine init failed, getEngine can still return null, and the screen will fail the same way. Tests should check that posting a card adds exactly one view, that a second card destroys and replaces the first view, and that lastCard points to the newest card.